The UI tests (HomeScreenTest, SettingsScreenTest, ProjectionScreenTest) launch MainActivity, or a bare ComponentActivity, through ActivityScenario and never close those scenarios. Activities a test starts stay alive after the test ends. A wireless start or a projection one test left running can bleed into the next test.

The home and settings tests also each carry the same setup for a wireless start: the sample identity, a full list of runtime permission grants, a manual Bluetooth address, and an enabled adapter. That setup should be written once.

Each test should close every activity it started when it finishes, and still read as a short, declarative start.

Today `AppLaunch` is an internal object. Its `start()` calls `ActivityScenario.launch` with a launcher intent for `MainActivity` and hands the scenario back. Nothing keeps a reference to that scenario, so nothing ever closes it. The tests call `AppLaunch.start()` and ignore the result, or use it only for `onActivity`. `ProjectionScreenTest` also launches a plain `ComponentActivity` directly. Under Robolectric these activities stay resumed until the runner happens to tear things down. Because `app.wireless` and `app.connection` live on the application, a test that starts wireless probably leaves state behind that outlives its own activity.

I could add a `close()` or `use {}` in each test by hand. That is easy to forget, and it fails exactly when an assertion throws before the close runs. A JUnit rule fits better. I'll turn `AppLaunch` into a class that extends `ExternalResource`. It keeps a list of the scenarios it launched and closes each one in `after()`. The rule then runs whether the test passes or fails. `start()` keeps its signature and return type, so call sites only change from `AppLaunch.start()` to `launch.start()`. For activities launched some other way, like the `ComponentActivity` in the projection test, I'll expose a generic `track(scenario)` that registers the scenario and returns it unchanged. That way `launch.track(ActivityScenario.launch(...)).onActivity { ... }` still reads as one chain.

`app` and `text` are stateless and used everywhere, including from helpers like `plugPhone`. They move into a companion object so they stay callable without a rule instance. The static imports in all three test files have to change to `AppLaunch.Companion.app` and `AppLaunch.Companion.text`. The wireless setup is duplicated in `wirelessStartReachesTheWirelessController` and `backClosesSettingsAndAChangeThatNeedsAReconnectShowsTheReminder`, together with two identical private `PERMISSIONS` arrays. It also belongs in the companion, as one function that installs the identity, grants the permissions, sets the address and enables the adapter. Both tests then call it before `launch.start()`. That lets me drop the BluetoothManager, Manifest, Context, SampleIdentity and Settings imports from the screen tests where they are no longer used.

A few edge cases. A test may start more than one scenario, so the rule keeps a list rather than a single field. `close()` on an activity the test already finished or recreated should be harmless in ActivityScenario, though I'll keep that in mind if a teardown error shows up. The rule's ordering relative to the compose rule doesn't matter much, since `createEmptyComposeRule` doesn't own the activities. `HomeScreenTest` still needs `Context` and `shadowOf` for its USB phone helper, so only the Bluetooth-specific imports go there.

There's no new behaviour in the app to assert. The check is that the existing tests keep passing with the rule in place, in any order. Wireless tests in particular should no longer depend on what a previous test left running. The projection touch test should still deliver its input with its tracked `ComponentActivity`.